The order confirmation screen gets coupon totals wrong. If a product coupon and a logistics coupon are both chosen and one is then unchecked, the total adds the discounts back on instead of keeping the other one deducted. Each dialog also decides "nothing selected" from one shared coupon object rather than its own selection. The delivery total shows one decimal place (for example "￥84900.0"). Tapping the quantity or coupon controls before the order data loads can crash. A failed quantity update leaves stale prices. An empty coupon list still shows old entries. The totals need to be right.

Today, both coupon dialogs' submit handlers branch on `coupon.coupon_price.isNullOrEmpty()`. That is a single `coupon` field. It does not know which dialog is being confirmed or whether that dialog's own selection was cleared. The checked branches also print `coupon.coupon_price.toDouble()` for the hint and the discount line. So after picking a product coupon and then a logistics coupon, the product dialog can show the logistics amount. The unchecked branches are worse. They compute the order total as `totalPrice + yfmoney + liqing_yh_price + wuliu_yh_price`. Unchecking one coupon therefore adds both discounts onto the price rather than keeping the remaining one deducted.

The state that reflects each dialog's selection is already tracked in `liqing_yh_id`/`liqing_yh_price` and `wuliu_yh_id`/`wuliu_yh_price`. I plan to branch on `liqing_yh_id.isEmpty()` in the product dialog and `wuliu_yh_id.isEmpty()` in the logistics dialog, and to display the matching price field. I could try to keep `coupon` in sync per dialog instead, but the id/price pairs are what the totals already use, so reading them directly removes the mismatch. This relies on the adapter's uncheck path clearing the id and zeroing the price. That probably happens where the selection is recorded, but I still need to look, because the new test depends on it. In the unchecked branches the total becomes a subtraction of both prices. Since the cleared one should be zero, the other discount stays applied. For pickup (`ctype==0`) in the product dialog I leave `yfmoney` out, in both the checked and unchecked totals, and I update the worked example in the comment to 1000 − 30 = 970.

Formatting in `getinfo`: the delivery total is `totalPrice.toDouble() + yfmoney.toFloat()`, concatenated raw. This mixes float precision into a double and prints "84900.0". I switch to `toDouble()` and format with `DecimalFormat("0.00")`, like the coupon dialogs' total lines.

Robustness comes next. `c_jia`, `c_jian`, `spyh` and `wlyh` can all be tapped before `confirmBean` is populated. The coupon clicks dereference `confirmBean!!` right away. The quantity handlers probably touch it too, since the comments say they reset both coupons. An early return when `confirmBean` is null avoids a crash and does nothing until the data arrives. In `editCarNum`, only code 200 triggers `getinfo`. A rejected or failed request leaves the new quantity in the EditText while the prices still reflect the old one. I want to toast `it.msg` on a non-200 response and call `getinfo` in every case, including the error callback, so the screen resyncs with the server. When `liqingcoupon`/`wuliucoupon` return an empty list, only the "none" layout `llno1` is made visible, so rows from a previous fetch stay in the adapter. Clearing the adapter and notifying fixes that. I need to check that the adapter has a `clear()`.

Some edge cases. Unchecking when nothing was ever selected should show the "有N张优惠券可用" hint with `setLastindex(-1)`, and both subtractions should then be of zero. Non-integer coupon amounts are printed through plain string concatenation of the double, so the hint text follows Kotlin's default double formatting rather than two decimals.

For tests, the existing delivery purchase assertion should now expect "￥84900.00". A new test should buy in delivery mode, choose a product coupon, choose a logistics coupon, then tap the logistics coupon again to uncheck it. It should assert that `wlyhhint` reads "有1张优惠券可用" and the order money is "￥83900.00", meaning the product discount is still deducted.